Room creation, room lookup and the meeting call in ChatTask misread the server's answers. They hand the parser the wrong status and swap two header values. As a result, a good 201 or 200 reply can be reported as a failure, or its body can be decoded under the wrong headers. These three calls should read the server's status and headers correctly so that users get the actual room or meeting.

In the three places ChatTask turns a non-null response into a result, it calls RoomResults.parse, or ApiResult.parse for the meeting, with an expected status of 201, 200 or 200. Each call passes response.code as the status, then the content type, then response.location, then response.etag. The parse signature is (expected, status, contentType, cacheControl, encoding, body, mapper). The status it compares against the expected value should come from response.status. response.code is probably not the HTTP status at all. The two header arguments are also out of order: etag belongs in the cacheControl slot and location in the encoding slot. The comparison or the body decoding can therefore go wrong even on a successful call.

I will fix only the status argument and the argument order at the three call sites. The parsers are shared with other callers, so changing their parameter order would be riskier. The null-response branches stay as they are and still return roomError or meetingError. I should look at the other callers that pass these same response fields in case they repeat the mistake. A test should give a fake response whose status matches the expected 201 or 200, with distinct etag and location values, and check that it parses to success. A second case should use a non-matching status and check that it yields the error result.